PetMenu no longer fits the shared UI, network and packet classes the rest of the client now uses. It still reads the old event field for the source menu id, refers to the pet's current entry and its fields by old names, calls the old engine request method and reader string method, and writes request fields through untyped writes plus an entity-id helper. The pet skill, level, craft and forget flows should work against the current shared API, with every packet keeping its exact wire layout. Otherwise the pet menus cannot build, and any width slip would break the dialogue with the server.

Right now handleMessage dispatches on msg.type and reads the source menu id from msg.targetId. The shared Event class now carries that id as id, and MailManager already reads event.id and event.type, while TeamManager reads event.type. PetMenu still sends requests through GameScreen2.engine.sendRequest, reads strings with reader.readString, and builds outgoing packets with bare writer.write calls. Those calls only fix a field's width through whatever overload the argument's static type selects. The pet entry it works with is also still named through the old fields: currentSkill, label, maxValue, name, proficiency, damage, currentEntry and the entries and cost arrays.

The job is mostly renaming, but every rename has to map onto the field that really holds that value. pet.currentSkill becomes pet.currentEntry. The entry's label, which is the skill kind that gates the level menu (kinds 0, 1 and 2) and the craft layouts (3, 6 and 7), becomes kind. The level count used for menu rows and for hiding unlearned skills becomes maxLevel. The display name becomes label. The item id array becomes values, and the name array passed to the craft ListPanel becomes names. The chosen craft item becomes cost. setSelectedLevel becomes setLevel, and the reset before addOption clears optionCount. The pet-level fields pet.label, pet.minLevel and pet.maxLevel keep their names. The two numbers on the 熟练度 line now come from the entry's maxValue and value, written in that order. I still need to check the entry class to confirm which of them is current and which is maximum, so the text reads right.

For outgoing packets I want explicit typed writes in place of overload resolution, because that makes every field width visible. The widths I plan to use are as follows. learnSkillId, the forget index, the pet id, the integer fields in the craft request and the weapon slot are written as int. The bag item id and the chosen craft entry are written as short. The level, the kind and craftMode are written as byte. For 50332928 and 50333184 the written value changes from damage to the entry's level, which setLevel fills. EntityManager.target.id goes through writeInt in place of writeEntityId, which assumes entity ids are plain ints on the wire. That assumption needs a look against the other builders in the project. Where a replacement width differs from what the old static type would have chosen, the server would misparse the packet, so each one has to be checked against the field's declared type.

On the read side, every readString becomes readUTF2 and none is dropped. That keeps the alignment the comments insist on: the pet name is still read and then overwritten from GameData.beastNames, and the discarded string in the craft result branch is still consumed.

The menu logic itself stays as it is. The PagedMenu targetId values 7003 through 7009 are unchanged. The null-safe closes, the early return for kind 0, disabling the first item for kinds 1 and 2, the cap of 20 for kind 3, and the 67109120-before-50332928 order for kinds 6 and 7 all stay the same. The Event handling in handleMessage only changes which field supplies the id.

A test should drive handleMessage with events whose id is 7003 to 7009 and check that the matching close or confirm path runs. It should also build each request and compare the bytes with the expected layout: the int and byte pair for 50332928; the int, byte and short for 50333184; both branches of 50333440; and the int for 50334208. Finally it should feed 50333312 and the craft result packet through the reader and confirm that every field after each string still decodes to the right value.